When the system recreates the short video theme fragment, for example after process death or a configuration change, its activity id is lost. The theme list then loads with no id. The fragment should restore the id it was created with and load the same themes again.

Right now newInstance only calls setActId, so actId lives in a plain field. The doc comment even says it is not restored on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. That leaves actId null, and mPresenter.loadThemes(actId) gets called with null. The fix is to put the id into the arguments in newInstance, which the framework saves and restores for me. Then, just before loadThemes, I read it back if the field is still null. I'm not using onSaveInstanceState because the value never changes after creation, and arguments already cover that case.

I keep the setActId call so a freshly created fragment still has the field set. The fallback only runs when actId is null and there are arguments, so a fragment built without newInstance keeps its current behaviour. I also update the doc comment. A test should recreate the fragment and check that loadThemes receives the original id, not null.